The personal-info tests press "save" by reaching into the title bar widget's internals and clicking its right-hand background field directly. That proves the listener is wired, but not that the bar actually shows a button reading 保存, or that a user could find and tap it. If the label were missing, wrong, or on a different slot, the tests would still pass. Save should be pressed the way a user sees it, by its visible label, in all three places the tests save: the successful save, the "no changes" check and the expired-session refusal.

In three places across two tests the save action is triggered by casting the view with id mTitleBar to MTitleBar and calling performClick on its right0BgView field. That ties the tests to one field of the widget and says nothing about what is on screen. The first call checks for "保存成功". The second checks for "没有任何更改". The third checks for the session-expiry toast. None of them ever confirms that the control they pressed is labelled 保存.

I want a small private helper that takes the activity, looks inside the title bar for views whose text is "保存" using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the parent of the first match. I click the parent because the label is probably a plain text view. The click listener most likely sits on the surrounding container, which is what right0BgView pointed at before. Searching only under mTitleBar keeps a 保存 elsewhere on the page from being picked up.

There are a few edge cases. findViewsWithText matches by containment and ignores case, so a longer label that contains 保存 would also match. Inside this bar that seems unlikely to matter. If nothing matches, get(0) throws, and the test fails loudly, which is what I want when the label is gone. The ViewGroup search probably skips children that are not visible. If so, a hidden save button would also fail the test rather than be clicked silently, but that still needs a check. If the text view were itself the clickable element, clicking its parent would do nothing, and the tests' toast waits would catch that.

With the helper in place, the MTitleBar import is no longer needed in this file. I need imports for View and ArrayList instead. All three call sites switch to save(info), and their assertions stay unchanged. The successful save still waits for "保存成功". The untouched form still expects "没有任何更改". The expired session still expects the re-login toast, and the server's userName stays empty. Together these confirm that the visibly labelled button drives the same save path as before.